The background work in TownletVideoWall, both the bitmap loading for works and the wall-completion task, runs on a scheduler reached through the unclear `m7.a.b()`. That makes the threading hard to understand and ties the class to an opaque helper. The work should run on RxJava's standard I/O scheduler so the threading is explicit and readable.

Two Observable chains in TownletVideoWall subscribe on `m7.a.b()`. One emits a bitmap and then delivers it to `onWorkBitmapReady(bitmap, work)`. The other emits a string and then calls `mCompletion(wallId, it)`. Both observe on `AndroidSchedulers.mainThread()`. From the call site I can't tell what scheduler `m7.a.b()` returns. The work is bitmap decoding and blocking tasks, so it is probably meant to be an I/O-style background scheduler. I'll check its definition before swapping it out.

Using `Schedulers.io()` directly states the intent. It needs only the `io.reactivex.schedulers.Schedulers` import and keeps the class on the same RxJava 2 packages it already uses. The `observeOn` main-thread hops and the subscribe handlers stay as they are. I still need to check whether anything else relies on `m7.a.b()`. A test should confirm that both emissions still reach their callbacks on the main thread, and that the emitter bodies run off it.